When the relation list fragment's view is destroyed and recreated, for example on returning from the back stack, the list of relations and its loading footer are lost or break. The recreated view should keep the rows and the footer loaded so far.

Right now, setting up the view always builds a fresh RecyclerAdapter, even though the fragment keeps its fields across view recreation. The LoadingFooter is created and attached only once, when mLoadingFooter is null. So on recreation the new adapter has neither the loaded rows nor the footer, because the footer branch is skipped. Creating a new footer instead would also lose its state. My plan is to keep the adapter: create it only when recyclerAdapter is null and otherwise hand the existing one to the new RecyclerView.

Reusing the footer view has a catch. It probably still has the old view hierarchy as its parent, and a view cannot be attached to two parents. So when the footer already exists and has a parent, I detach it from that ViewGroup first. FansFragment sets up its list the same way and needs the same fix, including its comment about the footer.

A test should recreate the view after loading a page. It should check that the rows and the footer still show and that attaching the footer does not throw an error about the view already having a parent.